In the weiquan screens, going offline leaves spinners running. A pull-to-refresh on a user's posts or on a post's comments never stops, and a user or post with no stored copy stays on the loading layout forever. Offline use should always end the loading, with or without stored data.

When offline, WeiquanUserDetailActivity's refresh path shows the no-connection toast and falls back to getUserListDataFromDB. It never calls stopRefresh on the list, so the pull header keeps spinning. The DB lookup also hides mRequestLayout only when a DBListBean is found, so a user with nothing cached is stuck on the loading view. WeiquanDetailActivity has the same pair of problems in its comment loading and its detail cache lookup. I could stop the refresh inside each DB loader, but the stop belongs to the offline branch. That is where the request is abandoned, so I call mListView.stopRefresh() there. In the cache lookups I hide mRequestLayout before the null check, so an empty cache falls through to whatever empty or failure state shows next.

The test needs a reliable pull. pullDown should feed onTouchEvent directly and drag far enough to expose the header. A refreshing helper reads the header progressbar. The user-detail test then pulls offline, asserts the refresh ended, and launches a user with no cache, expecting request_layout to be GONE.